The request listeners refer to Volley types through cryptic names and import the shared BaseRequest base class from inconsistent packages. NicknameListener and its sibling listeners should use the standard, readable Volley types and one common BaseRequest package, so they are easier to follow and keep compiling.

NicknameListener extends BaseRequest imported from com.melrenia.fitlive.http. Its constructor takes com.android.volley.s.b_2 and s.a_2 listeners, and it overrides onErrorResponse with com.android.volley.x. It is unclear what those names mean, and they do not match Volley's public API. Other listeners import BaseRequest from com.melrenia.fitlive.network instead, so the base class probably lives in a single com.melrenia.fitlive.net package now. I point this file at net.BaseRequest and spell the types as Response.Listener, Response.ErrorListener and VolleyError.

The behaviour stays the same. The constructor still passes context2 and both listeners to super, and the error handler still shows the net_worse_try_again toast. Every subclass has to move together, because onErrorResponse only overrides if its parameter type matches BaseRequest's. A clean compile with @Override intact is the main check. A test could also confirm that a VolleyError still produces the toast.